Three bugs on the estimate view screen. When editing a line item, the description the user types in the dialog is not what gets saved. After returning from editing the estimate, the screen refreshes, but later actions can still work on the old estimate data. When a Simplify credit card retainer payment is added, the payment may be linked to the wrong or an unset estimate ID. Edits should be saved as typed, later actions should use the updated estimate, and payments should belong to the estimate on screen.

In the edit-item dialog, the description field is looked up as `descText` from `R.id.invoice_item_product_desc`. But the code that builds the result reads its text from `descView`. I can't tell from here what `descView` refers to, so that needs a check. It is not the EditText in this dialog, so whatever the user types there is dropped or replaced. The fix is to read from `descText`. Because that read happens inside the dialog's callback, `descText` must be declared `final`, like `priceRow` and the other views captured there. The newline handling with `replaceAll("[\r\n]+", "\n")` and the null check stay as they are.

In `onActivityResult` for `EDIT_REQUESTCODE`, the returned parcelable is stored only in `entity`. The activity also keeps a typed `estimate` field, and other code probably reads from it, so it keeps pointing at the object from before the edit. I'll reassign `estimate` by casting `entity` to `ParcelableEstimate` before `updateFields()`. That way both references agree. I prefer that to changing every caller to read `entity` and cast it.

`addSimplifyCreditCardPayment` sets the payment's estimate ID from a separate `estimateId` field. That field is probably set once from the launch intent, so it may be zero or stale. Using `estimate.getEntityId()` ties the payment to the estimate actually loaded. This depends on `estimate` being non-null when a payment is added, which it should be on this screen.

Tests should confirm three things. Text typed into the dialog description, including runs of carriage returns and newlines, ends up in the saved item. After a successful edit, `estimate` matches the returned entity. A retainer payment carries the loaded estimate's entity ID.